The wallet activation use case no longer compiles. LocalActivateTicketUseCase.activateTickets now names its second parameter expiryDate instead of overrideStartTime, and Kotlin's min() on a possibly empty list is no longer the right call. Activation of single and multiple tickets needs to build and behave as before.

ActivateTicketUseCase calls localActivateTicketUseCase.activateTickets in three places, each passing the named argument overrideStartTime. That is null for a single ticket and for the take(numTickets) path. For the multi-ticket path it is the earliest expiryDate among tickets that are isActive(now). The local use case now calls that parameter expiryDate, which matches what is really passed: an expiry, not a start time. So the named arguments have to follow. I keep the names rather than switching to positional arguments, so the null calls stay readable.

For the earliest expiry, the list can be empty when no ticket is active. min() on an Iterable is deprecated in favour of minOrNull(), which returns null for an empty list. That keeps the nullable pair the callee already accepts. A test should pin two cases: with no active tickets, null reaches activateTickets; with several active tickets, the earliest expiry is passed.